While today's usage is being loaded, the stored total usage time passes through zero and partial sums. If the loop fails partway, a partial total is left behind. The total should change only once, to the complete sum, and should never show an in-between value.

Right now loadTodayUsage sets the field totalUsageTime to zero and then adds each haijls9's usageTime straight into that field. Starting from zero is what stops repeated loads, such as one on each unhide, from stacking up. Writing into the field directly has a cost, though. Anything that reads totalUsageTime during the loop sees zero or a running partial sum. The cast of each element to haijls9 can also throw ClassCastException partway through, and then the field keeps a half-built sum while the old value is already gone.

I'll do the sum in a local long and assign totalUsageTime once, after the loop ends. Repeated loads still do not accumulate, because the local starts at zero every call. An empty list still gives zero. A throw now leaves the earlier total as it was. A test should check that loading twice gives the same total, not double. It should also check that a list with a non-haijls9 element leaves the earlier totalUsageTime unchanged.